The cover screen's guide button and its swipe-up bottom sheet are written against names that no longer exist. The guide is opened through the old web dialog class and its old show method. The bottom sheet callback is registered through a meaningless method name. Both need to use the current dialog and `BottomSheetBehavior` APIs, so the fragment compiles and behaves as before: the guide page opens, and the swipe icon reacts to sheet state.

Today `CoverFragment` imports `app.dialogs.WebDialog` and calls `showDialog()` on it to open the guide URL. That URL carries the device-language string from `R.string.idioma_dispositivo`. The web dialog now lives in the `dialogs` package as `WebViewDialog` with an `open()` method, the same move the verses dialog made to `dialogs.VersesDialog` with `open()`. So I switch the import, the constructor and the call. The constructor keeps the same three arguments: the host context, the `guia` title string and the URL. Separately, the bottom sheet code calls `behavior.Y(...)` with a `BottomSheetCallback`. That name is unclear and does not match anything a caller should rely on. The real method is `addBottomSheetCallback`, in the same way the other screens now use `removeItemDecoration`, `addItemDecoration` and `notifyDataSetChanged`.

I use `addBottomSheetCallback` rather than the deprecated single-callback setter. It fits the current library, and the callback body, including the swipe icon looked up once when the callback is built, stays the same. Someone still needs to confirm that nothing else registers a second callback on that sheet. A check should confirm that tapping the guide row opens the URL with the language parameter, and that dragging the sheet still updates the swipe icon.